The save-tab binding refers to its tab strip, pager and content flag by old field names (`tls`, `vpFragments`, `mHasContent`). These names no longer match the binding it extends, so the class is out of step with its base and probably does not build. It needs to use the current names while keeping its runtime behaviour exactly as it is.

The constructor hands the `TabLayout` and `ViewPager` to the `TabsToolbarBinding` super constructor. The class then uses `tls`, `vpFragments` and `mHasContent` in three places: clearing tags in the constructor, the visibility and indicator logic in the rebind method, and the reset in `bindView`. Nothing else changes in the project, so the fields the base class exposes are probably already called `tabLayout`, `viewPager` and `hasContent`, and this subclass is the stale side. The fix is a pure rename inside this class. I would not add aliases or re-declare the old fields here, because that would hide the base-class fields and split the state in two. I still need to check where `hasContent` is declared, to make sure the rename points at the same field the setter writes.

Behaviour must stay identical. Dirty bit 1 or 2 (the `3 &` mask) updates visibility on both `contentView` and the tab layout from the flag. Bit 2 alone attaches the indicator through `TabIndicatorKt.attachIndicator` with the tab layout, content view and pager, in that order. `bindView` still clears the flag and sets bit 1. The inline comment still says `mHasContent`, but it is only a comment. A test should confirm the class compiles and that after `bindView` and a rebind, both `contentView` and the tab layout are hidden.